A member who has been hushed by a room admin can still start a crazy adventure. The room refuses the announcement, but the member may still be charged for it. A hushed member's adventure should be refused with the usual "send failed" toast, and no coins should be taken.

The room panel tests also need to be more reliable. They share one room, and they wait on a room-fetch flag that is shared across rooms. They call the room's click handlers directly instead of clicking the views. They accept any non-empty list as "loaded". As a result they can pass or fail on leftover state rather than on what the room server sends.

Here is what the panel tests do today. `enter` first waits until `RoomInfoFetchThread.isRunning()` is false, because one fetch still running for the previous room would keep the next room from fetching. Most tests reuse room 10001, so what one test does can be seen by the next. They reach the More tab, the info panel and the back button by calling `onTabClick`, `onSurfaceClick` and `onRoomBackBtnClick` directly, not by clicking. The song and adventure tests count the list as ready as soon as `getCount() > 0`. The seat test clicks Grab at once.

The visible bug is the hushed-member adventure, and I want a test for it first. I would rather not go only on my belief about where the charge happens. The adventure path in the room code that sends the message and takes the coins still needs a look, so that a refusal for being hushed stops it before payment.

While I'm here I want the tests to drive the room the way a user does. Clicking `room_tab_more`, `surfaceview_layout` and `room_back_btn` with `performClick` checks the real listener wiring. It also stops the tests depending on those handlers being public methods, so the related tab and back-button tests in other test classes should switch the same way. If room fetching stops relying on one shared flag, the wait in `enter` is no longer needed. Each test opening its own room through `RoomServer.openRoom(++rooms, …)` also removes leftover state between tests.

Loading has to be pinned to real content, not just to a non-empty list. The `songs` helper waits for exactly three rows with "Evening Breeze" first. The `adventure` helper waits for exactly two rows with "Spoon song" as the first row's name. Either way, a stale or placeholder list cannot pass. Grab does nothing until the room's seat list arrives, so the seat test keeps clicking Grab until a dialog with `sofa_min_price` appears. The buyer test waits for "Sam" to show in the seat names instead of asserting it straight away.

The rank test currently builds spending by choosing a 5000-coin song. That ties it to the song screen, its lifecycle, and a later Week fetch from the list server. Instead, a peer "Rita" with money set on the backend enters, sends three of gift 2 (tag 10010208), and waits for the echo. The test then enters the room and expects " Rita" at 300. That figure is probably three gifts at 100 each. For the Week tab I'll only check its label and drop the list-server check. Because the `songs` helper returns only the list, `tooFewCoinsForASongOfferPayment` looks up the next started activity from `screen.get()`.

The new test `aHushedMembersAdventureIsRefusedUnpaid` works like this. The owner makes peer Abe an admin with `RoomServer.setAdmin`. Abe enters, then Hal logs in with 12000 and enters. Abe sends `ApiHelper.buildShutUpRequest(me)`. The test waits for "Me hushed by Abe" in the public chat, so the hush has arrived before the adventure is tried. The test then confirms the first adventure and expects the `kk_send_txt_failed` toast, with the backend still at 12000, and finally closes the admin peer. The paid case in `adventureIsPaidAndSaidInTheRoom` keeps its 10000 cost, its chat line and the 2000 that remains. Together the two tests fix both outcomes.